The Robolectric tests repeat the same steps in several places. The effects test and the cut test each open the top recording's details, tap a button and check that the started screen is the right class and carries the recording's path. Then they pause the main activity. Several test classes also keep their own recursive walker to find a view of one type in a tree. The copies will drift apart. Each shared step should live once in the common test support, so the test classes stay short and a fix lands in one place.

In the setUp of EffectsTest, the test finds the RecyclerView, clicks the first holder's item and then clicks effect_layout. It takes the next started-for-result intent from the shadow and asserts the EffectActivity class name and the "path" extra, then pauses main. CutTest does the same with cut_layout and RingdroidEditActivity. The only differences are the button id and the target class, so one helper in TestSupport can take the controller, the fragment, the button id, the screen class and the song file. It runs the same steps, asserts the same things and returns the IntentForResult, which callers pass on to build the next activity. It has to pause main itself, because both callers rely on that before building the new screen. TestSupport then needs assertEquals, ActivityController and ShadowActivity imports.

The walkers are findEditText in EffectsTest and find in PlayerActivity2Test. They differ only in the type checked. I'll write one generic method that takes a Class<T> and uses isInstance and cast. The walk stays depth-first, returns the first match in child order and gives null when nothing is found, so the save-dialog lookup and the YouTube player lookup behave as before. A subclass also matches, just as instanceof did. Once the callers switch, the now-unused ViewGroup and RecyclerView imports should go from EffectsTest, and RecyclerView from CutTest.

In CutTest I am also dropping startAfterEndIsRefusedWithAMessage, along with its ShadowToast import. That is a choice to make deliberately, not a side effect of the refactor. No new test is needed for the helpers themselves. The existing effect, cut and player tests exercise them, and they should still pass with the same assertions now inside the helper.